The friend-add screen still reads friend list items and the list adapter through Java-style getter calls such as getId(), getFollowStatus() and getRefreshRV(). The project is moving its shared models, adapters and ConfigManager to Kotlin properties, and this screen needs to follow. It should read those values as properties so it keeps building alongside that work and matches the rest of the codebase. The follow and unfollow buttons, opening private chat or a live room, and opening a user's profile must behave exactly as they do today.

Right now FriendAddActivity reads FriendListItemData almost entirely through getter calls: getFollowStatus(), getId(), getRcUserCode(), getNickname(), getAgeRange() and getOnlineStatus(). It also calls getRefreshRV() on mFriendItemAdapter to refresh the list. One read in the click handler, newWaitSeatStatus, already uses property syntax. So the file mixes two styles against the same item type.

The need comes from the wider move to Kotlin properties. In the related files, ConfigManager.getUserInfo() and getUserId() become userInfo and userId, setRcRoomCode becomes an assignment to rcRoomCode, and setters such as setFrom and setTextRoomMsgListener become property assignments. If FriendListItemData and the friend item adapter go the same way, this screen's getter calls probably stop resolving or at least stop matching. The fix is to read id, followStatus, rcUserCode, nickname, ageRange, onlineStatus and refreshRV as properties. I could instead keep hand-written getX() functions next to the properties for compatibility. I prefer not to, because they would probably clash with the accessors Kotlin generates and would leave the codebase with two styles. Changing the call sites is simpler.

This must be a rename only. In onClickFollow, statuses 0 and 1 call addFollow, 2 and 3 call deleteFollow, and any other value does nothing. In the item click, newWaitSeatStatus == 1 opens private chat with the id string, rcUserCode, nickname, ageRange and an empty string. Otherwise onlineStatus == 3 calls getRoomInfo, and any other status navigates to /user/UserInfoActivity with USER_USER_INFO_USER_ID set to id.toString(). The avatar click uses the same profile navigation. I need to check the nullability of id and the other fields on the new properties so that toString() and the arguments passed to goPrivateMessage keep the same types and values. Other callers of these models and of getRefreshRV() across the project still need a look so they are moved in the same pass.

There is little new logic to test. The build is the main check. Beyond that, a test should pin down the follow-status mapping for 0 through 3 plus an out-of-range value, the three routing branches of the item click, and that the list refresh still receives mFriendItemList.